Several UI setup paths are cluttered with casts that do nothing. In the TV media controller, each text size is built from a literal times TeldenexStoreApplication.density, and the product is wrapped in an explicit float cast before it goes to setTextSize. Nearby adapter and activity code casts values that already have the target type. These casts make the sizing code harder to read and probably draw redundant-cast warnings. Please remove them without changing any size the UI produces.

In the media controller, the title, net speed, current time and end time views each get their text size from a literal (30, 25 or 20) multiplied by TeldenexStoreApplication.density. The product is wrapped in a float cast and passed with TypedValue.COMPLEX_UNIT_DIP. The exit toast text built in the key handler does the same with 25. setTextSize takes a float. For the cast to be droppable without a compile error, density has to be a float already. Then an int literal times a float is already a float, and the cast changes nothing. I still need to check the field's declared type before I drop the cast. If density were a double, removing the cast would break the build rather than quietly change behaviour.

The right move is simply to delete the cast and keep the expression, leaving the values and units as they are. The existing comment explains that density ends up applied twice, because the product is read as dip. That comment stays accurate, since this cleanup does not touch the arithmetic. Whether that sizing is correct is a separate question, and I won't fold it into a no-op cleanup. The exit text's scaleWidth and scaleHeigth calculations have no such cast, so they stay as they are.

The same cleanup goes into the other files. GameDetailActivity casts int literals to int for the icon layout params. AdapterForHorizontalLinearLayout casts width and height to int when building AbsListView.LayoutParams, so I need to confirm those fields are ints there too. A test should pin down that the rendered text sizes and layout dimensions are identical before and after. Compiling cleanly and comparing a few setTextSize values at a known density covers it.